SessionManager has two stale-state problems. After endSession is called, an immediate getSession can reload the old session from the database, because the background delete may not have finished yet. In the same way, once isRoaming has answered, a later setRoamingActive call updates the stored flag, but isRoaming keeps returning the old cached answer. Both lead to wrong state after a logout or a roaming change. The wanted outcome: getSession after endSession never brings back the cleared session, and isRoaming reflects the most recent setRoamingActive value.

Today endSession launches a fire-and-forget coroutine on Dispatchers.IO that calls postLoginDao?.deleteAll(), then clears the in-memory state. getSession, running under withContext, returns early if session is non-null. Otherwise it reads from the database. Nothing orders that read after the delete, so it can load the bundle we just discarded. The existing comment even calls this out. I want to keep the delete off the caller's thread, so I store the launched Job in a field, endSessionJob. In getSession I call endSessionJob?.join() right after the early-return check and before the database load. join on a completed job returns immediately, so later calls cost nothing. The null case covers a manager that has never ended a session.

For roaming, isRoaming caches the first roamingDao.isActive() answer in cachedRoaming. setRoamingActive only writes through to the DAO, so the cache goes stale. The simplest consistent fix is to also set cachedRoaming = isActive there, rather than nulling it and paying a DAO read next time. The value we just stored is the answer we want. The comments on endSession, isRoaming and setRoamingActive need to be updated to describe the new behaviour.

Tests should check two things. First, endSession followed at once by getSession gives no session when the DAO delete is slow. Second, after isRoaming has cached a value, setRoamingActive with the opposite value makes isRoaming return the new value without another DAO read.